On the personnel search screen, a new keyword search can pick up the page number left over from an earlier search or paging. Also, when a request comes back with an error, the progress dialog and the list's refresh/load-more spinners keep spinning. Searches should start from the first page, and failures should clear the loading state and show the message.

When the user submits a new search, the handler clears the recycler view, sets keyWord and SearchType, then fetches again. It never resets `page`, so a fresh query is issued with whatever page the last scroll reached. That means a new search can open on a later page or come back empty. Resetting `page` to 1 there, next to keyWord, fixes it. It has to happen before the fetch, just as SearchType has to.

In the response callback, the non-success branch of the first request type only shows a toast. The progress dialog stays up, and neither refreshComplete nor loadMoreComplete is called, so the list stays stuck. Request 21 does not check status at all and parses the data straight away. For both, I dismiss the dialog and finish the refresh and load-more spinners. For request 21 I also show entity.getMsg() and return early when the status is not 1, before parsing. A test should check that a second search requests page 1, and that a failed response leaves no dialog or spinner running.